The retrieval thread can ignore a stop request. If someone asks it to stop while it is reading from the event buffer, the next status check resets the stop flag and the thread carries on. A requested stop should always end the thread. The timeout flag also needs resetting only after a pause ends, not before it.

Right now the run loop in RetrievalThread sets bStop straight from m_finished after it calls getStatusFromEventBuffer. If another thread sets bStop while an iteration is in progress, that assignment writes false over it whenever the run has not finished, and the stop is lost. I want to OR m_finished into bStop so that finishing can set the flag but nothing can clear a stop that was asked for. The loop still ends on m_finished as it does today. bTimedOut is also cleared at the top of the loop, before the pause wait. If something sets it during a pause, that state leaks into the first iteration after resuming. Clearing it after the pause loop means each real retrieval pass starts fresh.

A test should set bStop from outside partway through an iteration where m_finished stays false, and check that the thread exits. A second test should confirm that reaching m_finished still ends the loop.